On the utility item screen, the close action does not reliably leave the screen the way the screen's own close does, that is, finishing when opened standalone and otherwise returning to the list. The edit action can also open the edit screen without the item's current provider. Both actions should behave consistently.

The click listener has two jobs. In mode 0 it closes the screen through the fragment's closeIfDone. In every other mode it looks up the utility item by the id in the screen's arguments, takes its activeProvider's id, or an empty string, and navigates to the edit screen with that id and the lease id. The fragment already has closeScreen, which pops back to R.id.list unless the screen came from home or a push, and otherwise finishes. That is the behaviour the close tap should have. Rather than keep a second close path, I make closeScreen public and call it directly, so there is a single exit rule.

For the provider, I switch to findUtilityItem and resolvedActiveProvider. The view model's set-up workflow also reads resolvedActiveProvider, so the edit screen probably gets the same provider that saving works with. If the item or provider is missing, the id still falls back to empty and the edit screen still opens. A test should check both close branches and the provider id passed to navigation, including the empty case.